When a server response carries several Set-Cookie headers, the HTTP client keeps only one cookie, the last header's, and drops the rest. Every Set-Cookie header in a response should be turned into a cookie and stored in the client state, so that sessions relying on multiple cookies keep working.

Right now the cookie-reading code in HttpClientBase builds a Cookie array from the single setCookieHeader value and adds it to state. That value probably comes from getHeaderField(name) on the connection. On an HttpURLConnection that call returns only the last header with the given name. So when a response sends two or three Set-Cookie lines, only the last cookie ever reaches Cookie.parse.

My fix is to walk the connection's headers by index with getHeaderFieldKey(i) and getHeaderField(i). For every key that matches setCookieHeader's name, ignoring case, I parse a new Header built from that name and the value at index i. The host, port and "/" arguments stay as they are. I keep going while either the key or the value is non-null, because index 0 is often the status line, which has a null key but a non-null value. Stopping on a null key alone would end the loop at once. I don't use getHeaderFields() here, because its map key casing varies between implementations. A failure in any single parse still lands in the existing catch. A test should send a response with several Set-Cookie headers and check that all of them end up in state.